Two things in the performance monitor give misleading results today. First, device tiering compares its memory thresholds against the app's heap limit, not the device's physical RAM. Capable phones with plenty of RAM therefore land in lower performance tiers than they deserve, and the available-memory figure is heap-based as well. Tiering should reflect actual device memory and currently available system memory. Second, when historical stats exist, the scoring function adds the accuracy term on top of the existing base score, so the weighted terms can overshoot and every score is pushed toward the clamp ceiling. The weighted terms should replace the base score so scores stay discriminating.

Right now `detectDeviceProfile` takes `totalMemoryMB` from `runtime.maxMemory()`, which is the per-app heap cap, and derives `availableMemoryMB` by subtracting used heap from it. The tier table then compares that against values like 6000 and 4000 MB for FLAGSHIP and HIGH. A typical heap cap is far below those numbers, so even an 8-core device probably never reaches the top tiers. The thresholds read like device RAM figures, so the better fix is to feed them device RAM rather than rescale the thresholds to heap sizes. I'll get an `ActivityManager` from the context, fill an `ActivityManager.MemoryInfo`, and use `totalMem` and `availMem` converted to MB. `runtime` is still needed for `availableProcessors()`, so it stays. The comments that explain the heap semantics, and the 3000 MB heap example, need rewording to talk about RAM.

In the scoring function, the `stats?.let` block currently does `score += avgAccuracy * 0.3`, then adds the time term. The time term is `(1 - avgExecutionTime/5000) * 0.2`, floored at 0. Because the accuracy term is added on top of whatever base value `score` already holds, the weighted sum can exceed 1 before device scaling, and the final clamp hides that. Changing the accuracy line to assign rather than add makes the weighted terms replace the base. Assuming the remaining weights in the block sum to 1, the pre-scaling value then stays within [0, 1], and the clamp only bounds the device multipliers. I should check that the remaining weighted terms really sum to at most 1, and update the comment to match.

Tests should cover both behaviours. For tiering, mock `ActivityManager` to report, for example, 8 cores with 3000 MB of RAM and expect MEDIUM; a device with 8 GB of RAM should reach FLAGSHIP. For scoring, check that with stats present the result no longer depends on the initial base score, and that an example with 1000 ms execution time contributes 0.16 from the time term.